The Bible loader repeats the chapter-fetching steps that the chapter loader thread already has: it opens the page, parses it and closes it, all inline. Chapter loading should go through one shared path so fixes apply to both callers, and one parser should serve a whole run.

Right now WolContentLoaderBible, inside its per-chapter loop, builds an HttpHtmlParser from WolContentLoaderBaseThread.checkUrl(chapter.getUrl()). It calls parser.parseChapter in a try/finally that closes the page, then calls creator.writeChapter(). ChapterLoaderThread.loadChapter does the same fetch-and-close sequence, but it builds a fresh parser on every call through createParser(locale). That rebuild is costly, because the parser probably reads Bible structure data on creation. So I'm adding a static loadChapter(url, parser, creator) that takes a parser the caller already has. The old instance method will delegate to it. WolContentLoader will create a single parser before its loop and pass it in.

The Bible loader will then call the static method with its existing parser, and the HttpHtmlParser import goes away. Before I drop the inline writeChapter(), I see that the static method does not call creator.writeChapter() after parsing. So chapters could be parsed but never written. Closing the page when parsing throws stays in the shared finally. A test should check that every chapter gets written and that the parser is created once per run.